The Deduction model keeps its three fields private and names them in snake_case (deduction_type, deduction_time, deduction_note). That clashes with Kotlin naming conventions and with the camelCase that the other pay and order models are moving to. Because the fields are private, callers also cannot read a deduction's type, time or note. The properties should be public, camelCase, read-only values. The JSON keys, the Parcel layout, equality, hashing and the toString text must all stay exactly as they are, so that server payloads and parcelled data keep working.

Deduction is a Gson model with three private String constructor properties, each annotated with @SerializedName. It overrides equals and hashCode over all three fields, and its toString prints them with labels such as "deduction_type=". writeToParcel writes the fields in the order type, time, note, and CREATOR reads them back in that same order. The problem is only naming and visibility. The snake_case names break Kotlin style, and the private modifier hides the data from code that wants to show a deduction.

I am renaming the properties to deductionType, deductionTime and deductionNote, dropping private, and keeping the @SerializedName annotations. Gson binds to the annotation value rather than the Kotlin name, so the JSON mapping does not change. I considered turning the class into a data class, which would generate equals, hashCode and toString for me. I am not doing that. Its toString would print the camelCase names, and the existing class doc and comments describe the hand-written equality and parcel order. Keeping the hand-written members and only updating their references is the smaller change. For the same reason I keep the snake_case labels inside toString, so log output stays the same.

The parcel order has to stay type, time, note, because CREATOR reads positionally. Any caller that used reflection or the old names probably needs a look, though private fields leave little to break. The related models, CreateOrderResponse, GetOrderResponse and DeleteTransOrderRequest, get the same treatment. A test should deserialize JSON with the snake_case keys, check that the three getters return the right values, check that a Parcel round-trip gives an equal object with the same hashCode, and check that the toString text is unchanged.